Two things go wrong around the games. First, a pet already at level 100 whose experience is over the level-up threshold can stall the game when the player taps to skip the end-of-game countdown. Winning should still pay coins and experience and save them, but the level must stay at 100. Second, leaving one of the tilt-controlled games (Mil Frutas!, Pesca, Asteroids, Esquiador) through the close button and confirming the dialog keeps the app listening to the accelerometer. That wastes battery and feeds sensor events to a game that is gone. Both should be covered by tests.

In EndGame, a tap during the countdown grants the remaining score, or else the remaining seconds, in one step. It then loops on subirNivel while experience reaches the threshold given by the level formula. The comment there says subirNivel stops at level 100, so the loop ends there too. That reasoning looks wrong to me. If subirNivel refuses to go past 100, the level stops changing, the threshold is recomputed to the same value, and a pet at 100 with enough experience probably never leaves the loop. I'll put the cap into the loop condition itself, with a check that the level is below 100. I won't trust subirNivel to end it. While I'm there, the skip conditions use puntuacion > 1 and tiempoSobrante > 1, so a single leftover point or second can't be skipped. Both should be > 0. The random gift index also drops the last item with size()-1.

To pin this down, I'll extend the existing Parejas 4x4 win test. Before the game I set the pet to level 100 and experience to 41000000, which is above the level-100 threshold by the formula. After acabar, the test checks that coins and experience still go up, that both are saved, and that getNivelInt is still 100. If the loop hangs, the test never finishes, and that is itself the failure I want to see.

For the sensor, Pesca and Asteroids register themselves as SensorEventListener. Their close-dialog positive handlers reset pantallaActual, the juego global and juegoActual, but they never unregister. I'll add mSensorManager.unregisterListener in those handlers, next to the existing cleanup. The natural place is the confirmed exit; the cancel button keeps the game running, so it must keep listening. Mil Frutas! and Esquiador are tilt games too. They probably need the same fix, and I still need to check their close handlers.

The new test gets the SensorManager from the activity and loops over the four games. For each one it opens the game and uses the Robolectric shadow to assert that the game object is a registered listener. Then it taps btnClose, clicks BUTTON_POSITIVE on the latest AlertDialog, and draws two frames. It asserts that pantallaActual is "inicio" and that the listener is gone. Putting the game name in each message shows which game is leaking. This needs new imports for the shadows, the dialog classes and assertFalse.